The player ignores the remote control. On a TV box, pressing the D-pad, OK or the media keys while a stream plays does nothing. That applies to both playback engines, VLC and Media3. Channel zapping and previous/next episode only work through the on-screen buttons. Seeking, and switching between engines at the current position, are not reachable from the remote at all. The player should take focus when it appears and respond to remote keys the same way on either engine. Left and right should zap channels, episodes should be steppable when neighbours exist, and seeking should report progress as usual. This matters because many users only have a remote.

Right now PlayerEngineView receives the item, the engine choice, the decoding and caching settings, onProgress and onEnded. It picks vlcEngine or media3Engine from whether the engine is VLC or a fallback position has been recorded in fallbackAt. Neither engine puts anything focusable on screen that listens for keys. PlayerScreen already has onPreviousChannel, onNextChannel, hasPrevious, onPreviousEpisode, hasNext and onNextEpisode, but it only wires them to its visible buttons. The remote therefore reaches nothing in the player.

The project already has key handler classes per engine. KeyEventHandler drives a VLC player and PlayerKeyHandler drives an ExoPlayer. Each one wants the same set of callbacks plus a long tail of its own remembered state: flags, indices, timestamps and nullable holders. So I thread the six navigation parameters into PlayerEngineView and pass them on from PlayerScreen. I bundle them once into a small PlayerKeys holder rather than widening both engine signatures by six or seven parameters each. The holder carries the item, onProgress as the seek callback, left/right as channel zapping, the episode callbacks with their has-flags, and a switch callback. For the switch I reuse fallbackAt rather than inventing new state. When playback has fallen back to VLC, switching clears the fallback position so Media3 takes over again. When it is on Media3, switching stores the given position so VLC resumes from there. I compute the VLC condition once as onVlc so the branch and the switch lambda agree.

Each engine builds its handler inside uiRemember, so the handler and its state survive recomposition. The supporting states get their own keys so they don't collide with keys the engines already use: 20 plus an offset for the flags, 30 plus an offset for the IntStateImpl indices, and 22, 25 through 28 for the other values. The VLC engine passes its existing position and duration states. Media3 passes item.knownDurationMs and its loading state. The slot numbers need a careful look against the keys already taken in each engine function, since a clash would silently share state.

The handler then has to receive events and hold focus. A small keyTarget function emits a Box with a focus modifier tied to a remembered requester and an OnKey modifier. The OnKey modifier wraps the android KeyEvent in s0.b_2 before handing it to the handler. A launched effect keyed on the requester asks for focus once the node is shown. Doing this in a shared helper keeps both engines identical. For VLC the node is placed inside the block where the player exists, so it only appears once a player does.

There is an edge case when the engine switches mid-play. The old engine's group leaves the composition with its handler and focus node, and the new engine creates its own and requests focus again. The episode callbacks are forwarded even when the has-flags are false. The handler is expected to check those flags before calling them.

Tests need to show that a remote key reaches the right callback on each engine. The tests should confirm that left/right zap channels, and that the switch moves Media3 to VLC at the current position and back. Because the player now holds focus-requesting effects and long-lived handlers, PlayerScreenTest should tear down properly. It should stop playback, pause, stop and destroy the activity, and idle the looper before closing the server, so one test's player work doesn't leak into the next.